Several activities pass bare numeric literals, mostly 0, where the Android API expects named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. Readers have to know that 0 means private mode or a short toast. These calls should state their intent by name, and runtime behaviour should stay the same.

In this route-planning activity, the user's cached location is read twice, once in the onCreate path and once later before planning. Both reads call getSharedPreferences("location", 0). The 0 is the value of Context.MODE_PRIVATE, but as a bare number it hides that the file is meant to be app-private. I'm swapping in MODE_PRIVATE, which the activity inherits from Context. This changes nothing at runtime. The "0.00" defaults for lat and lng stay as they are, so a missing cache still gives LatLng(0.0, 0.0).

The same cleanup goes elsewhere for consistency. UserConfigActivity's "userbase" preferences get MODE_PRIVATE. RealNameAuthenticationActivity's toasts get Toast.LENGTH_SHORT in place of 0. ShopListActivity's refreshCache(7) probably should use a named constant. Since behaviour is identical, a test only needs to confirm that cached lat/lng still load and that the missing-key default still gives the 0,0 start point.